The field that holds the shogi board's left-edge X coordinate is called MOVE_LABEL_X. Its own comment says it is the board's left edge, but the name suggests a move label. Anyone reading the layout or touch code misreads what it measures. Give it a name that says what it is.

In KansenView, MOVE_LABEL_X is set per screen class, for example 55 by default and 73, 167 or 140 in other branches. In the w1000 branch it is computed as MOUCHI_X + x0. Its comment calls it the board's left edge X. KansenActivity uses it to size the side labels: padding is this value minus x0. It also uses it to place commentTopView to the right of the nine columns. The tests use it to find tap and flick positions on the board. Nothing treats it as a move label's position, so the name is the only problem. I'm renaming it to BOARD_LEFT and keeping every value and formula unchanged.

A plain rename is enough because the field is public. Every reader has to change at once: the activity's padding and commentTopView X, the helpers and tap test in ViewerTest, and the example comment in the w1000 branch. Any other users still need a project-wide search. A compile error will catch any I miss. No behaviour changes, so the existing tap and flick tests passing with only the field name updated is the check that matters.